The AdHub full-column ad view, along with the other third-party ad views built on the shared ad view base classes, no longer fits the reworked base API. The base now declares its ad info type without nullability and exposes its state through explicit getter and setter functions. Until the subclasses are brought in line, they fail to compile, and the full-column and list placements and the splash placements cannot ship. The wanted outcome is that these views build against the current base again and behave exactly as before: same load, show, close and click handling, and the same logging.

Right now this full-column view overrides `createAd`, `setAdInfo` and `showAdAfterLoadCover` with return types built on `AdInfoImpl?`. It reads base state through property-style access: `adInfo`, `parent`, `contextByHost`, and an assignment to `needExposureCheck`. When the AdHub callback reports a load, it marks the cover loaded by calling `setLoadedCover(true)`. That style only works while the base members look like Java getter and setter pairs. The reworked base probably declares its type parameter as non-null `AdInfoImpl` and exposes accessors such as `getAdInfo()`, `getParent()`, `getContextByHost()` and `setNeedExposureCheck()` as plain functions, with the loaded-cover flag as a real `isLoadedCover` property. If that is right, the overrides no longer match their supertypes and the property-style reads no longer resolve.

The fix is mechanical, and I want it to stay that way. The override return types become `AdView<AdInfoImpl>` and `AdViewImpl<AdInfoImpl>`. Every read of ad info, parent and host context becomes an explicit getter call. The exposure-check flag is set through its setter, and the loaded cover is set by assigning `isLoadedCover = true`. I could add property wrappers to the base so that the old syntax keeps working. That would leave two ways to reach the same state, and the base would be shaped around one set of subclasses. Matching the base as it now is keeps each subclass honest.

I have to keep the order of effects exactly as it is. In `createAd`, exposure checking must still be turned off before `super.createAd` runs. In `showAdAfterLoadCover`, the parent must become visible before the base shows the cover. `setAdInfo` keeps its nullable `AdInfoImpl?` parameter; only its return type changes. `getContextByHost()!!` still throws if there is no host context, just as `contextByHost!!` did. Whether `noNeedCreate` really guards against that case is worth a quick look, but the behaviour does not change either way. A null ad info still turns the ad id into the string "null" through `toString()`. Inside the anonymous listener proxy, calls to `getAdInfo()` must still resolve to the outer view, as `adInfo` did. I should confirm that `AdHubBannerListenerProxy` declares no member with that name.

There is one subtle point about loaded-cover timing. This view sets it in `onAdLoaded`, while the list view sets it only in `onAdShown`. The rewrite must not make the two views consistent by accident. Each keeps its own timing.

The same adjustment is needed across the other subclasses of the base. The AdHub list view needs `setNeedExposureCheck(false)` and `setClearParentBeforeAttach(true)`, the non-null generic on its `setParent` override, getter calls, and `isLoadedCover` in `onAdShown`. The open-splash dialog view needs its flag setters, a non-null `showAdAfterLoadCover` return and cast, and `getRootView()`, `getSkipView()` and `getActivityByHost()`. The AdHub splash dialog view needs its `createAd` parent parameter made nullable to match the base signature, along with the getter calls. Any other ad view subclass probably needs the same sweep, so I should grep for the old property-style names.

For tests, compiling is the first gate. Beyond that, I would pin down a few things. After `createAd`, exposure checking is disabled. `showAdAfterLoadCover` leaves the parent visible. A simulated `onAdLoaded` marks the cover as loaded and forwards to a `SimpleAdThridListener`. `clickClose` passes the current ad info through. `clearAd` destroys the banner ad and resets the proxy, so the next `createAd` builds a fresh one.